In headless play tests, chat, action-bar and tooltip output shows raw translation keys such as "rad_companion.items.bonk" where players would see text. Tests should see the English text players actually read, such as "BONK!", so that missing or wrong translations get caught and tests read naturally.

Right now the test harness prints text components without resolving them, so a translatable message comes out as its bare key. The bonk impact frame prints "rad_companion.items.bonk" before the three star lines. The Sanctum messages, sigil tooltips and Tigerclucker tooltips likewise print keys, and formatted ones print their arguments in brackets, like "set[0]". Assertions on that only prove that a key was emitted. A typo in the language file, or a key missing from it, would still pass.

I want the harness to resolve translatable components against the mod's English language file, with placeholders filled in, before printing. That beats writing expected keys by hand, because it checks the visible result. This BonkTest assertion then expects "[world] BONK!" followed by the three stars. The later frames (stars only, then empty) stay as they are. The other test classes move to their English strings in the same way. Nested arguments, such as a wing name inside "entering_wing", also have to resolve, which "Entering the First Wing" pins down.